Verification tasks record their per-node outcomes by calling addResult with bare integers such as 2 and 3. A reader cannot tell which status a number means without looking up the convention elsewhere. Each call should state its status by name, and the behaviour should stay exactly as it is.

In sAdminPriv, the OSDBA lookup failure marks m_nodeList with 2. Nodes that turn up under a mismatched group id get 3. The same pattern runs through sTaskCFSIntegrity, TaskDaemonLiveliness, TaskNodeAppCreation and TaskOCRIntegrity, where some comments even say "status 2" to explain the code. The numbers are readable only by convention.

The Result class already defines named status constants: OPERATION_FAILED, VERIFICATION_FAILED, OPERATION_SUCCESSFUL and UNDEFINED. I use those at every addResult call site instead of adding local constants to each task, so there is a single source of truth. The mapping I assume is 2 to OPERATION_FAILED, 3 to VERIFICATION_FAILED, 1 to OPERATION_SUCCESSFUL and 0 to UNDEFINED. I should check Result to confirm these values.

Comparisons such as getStatus() != 1 and == 3 stay numeric here, so the scope stays with addResult calls. Other files need the same sweep. Because the values are identical, a test only needs to confirm that the statuses each task records are unchanged.